The watch-face renderers have drifted apart and now disagree about the shared settings object and helpers. This renderer still imports the trig helper from an old package and reads `showTime` and `styledHands` from `WatchConfig`. Other renderers use yet other names for the same settings. Because the config and utility classes are being consolidated under one set of names, this renderer no longer matches them. It should read the unified digital-time and hand-highlight settings and pull the trig helper from its current package, so every face behaves the same way.

Right now `WatchFaceRenderer` imports `TrigUtil` from `geometry` and gates the digital time on `watchConfig.showTime`. It passes `watchConfig.styledHands` as the highlight flag to `HandRenderer.drawHand`, once for the hour hand through a local `styledHands` and once inline for the minute hand. The sibling renderers each use their own spelling for the same ideas: `outlineHands`, `showHandHighlight`, `handEffect`, `showHandTails`. That drift is the real problem. The shared config and helper are being settled on `showDigitalTime`, `handHighlight` and `util.TrigUtil`, so every renderer has to follow.

In this file I point the import at `util.TrigUtil`. I switch the time check to `showDigitalTime`. I switch both hand-highlight reads to `handHighlight`. I keep the local `styledHands` variable name because it is only a local and renaming it adds churn. `TextLocalizer` already comes from `text` here and `showTails` already matches, so neither needs touching. I don't add compatibility aliases in the config, because keeping both names alive would let the renderers drift again.

The other renderers need the matching edits. That means the label field, `secondHandStyle`, the `pointX`/`pointY` trig calls, `loadFont`, and `timeColor` in place of `digitalTimeColor`. I still need to check whether this file calls any old trig method names further down and whether the settings or preferences code still writes the old keys. It mostly comes down to compiling. A useful test renders a face with `showDigitalTime` on and then off, and with `handHighlight` toggled. It should confirm the time text appears only when the flag is on and that both hour and minute hands get the highlight.